The photo viewer's previous and next buttons step through whatever files sit in the widget's folder, sorted by file name. That is not how the widget itself knows its photos. Photos picked from elsewhere, which live outside that folder, are never reached. The paging order also follows file names rather than the order in which the photos were saved. Stepping in the viewer should walk the widget's own photos in their saved order, forwards and backwards, wrapping at both ends. This would make it match what the widget and its chooser show.

Today PhotoRenderer takes a PhotoStorage. On each step it lists the widget's directory on the IO dispatcher, keeps only regular files, maps them to paths and sorts them by name. It then finds the current path and moves one step forward or back, wrapping around. The viewer's view model holds that storage, and ViewerWidgets.open builds the renderer from it. The widget itself, however, is read from the widget store's rows: its photos and the current photo, matched by id or display name. So the viewer's state and its stepping come from two different sources. A photo whose file lives outside the widget folder is simply absent from the step list. When the saved order differs from the file-name order, the steps jump around.

The fix is to give the renderer the WidgetStore and take the paths from the first emission of getWidgetPhotos. I map each photo to its path and drop the nulls. I also add a small extension that finds a widget's photo row by path, so the step can recover the full photo it lands on. I rejected the narrower option of leaving the directory scan in place and only changing the sort key. The directory would still miss photos kept elsewhere, and the rows already carry the order the widget uses. The early returns stay as they are: "" when the widget is not active or has no photos, and the current path when it is not visible.

With the source changed, ViewerWidgets.open no longer needs a PhotoStorage. The view model's storage field becomes the WidgetStore, and the activity passes only the widget store. I also pull the combined read of widget data, photos and current photo into its own suspend function, so the stepping can reuse it. The viewer activity moves to AppCompatActivity as part of this. The guard that keeps a step taken before the read finishes stays in open.

The edge cases follow from the indexOf logic. If the current path is not among the rows, indexOf returns -1. I still need to check how the unchanged step arithmetic handles that. Wrapping at both ends matters in both directions. Photos without a path drop out of the step list rather than producing empty entries.

The viewer test should stop writing into the widget's folder. It should save three single-colour photos in a separate "picked" directory, with timestamps that order them differently from their file names: a red at 1, c blue at 2, b green at 3. Starting on red, three presses of next should show blue, green, then red again, which proves both row order and wrap-around. Three presses of previous should then give green, blue, red. A small helper rebuilds each LocalPhoto with the timestamp it is saved with. The Edit and close checks stay as they are.